The home screen's binding exposes the view pager and the pull-to-refresh container as `pager` and `pullRefreshLayout`. These names are vague and don't match how the home screen refers to them. Expose them as `mainPager` and `refreshLayout` instead, so that code driving the home feed's paging and refresh reads clearly and matches the layout.

The binding holds a `ScrollControlPager` taken from `bindings[0]`, whose tag it clears, and a `PullRefreshLayout` from `bindings[7]`. Both now have real implementations. The pager can lock swiping and refresh its adapter. The refresh layout takes a refresh-check handler and a scroll-up handler, so the home screen will be calling into both fields a lot. Their current names, `pager` and `pullRefreshLayout`, don't say which pager or what they refresh. I'll rename the fields and their assignments to `mainPager` and `refreshLayout`. The binding indices, the `setTag(null)` on the pager, and the contained bindings stay exactly as they are.

Binding field names normally follow the view ids, so the home layout's ids probably need matching names. I also need to update every caller that reaches `binding.pager` or `binding.pullRefreshLayout`, likely the home activity and anything wiring the refresh handlers. A compile of the home screen is the main check. Beyond that, a test should confirm that `mainPager` is the view at index 0 with a null tag and that `refreshLayout` resolves to the view at index 7.